The Splash tests set the whole remote config to a tree that holds only a "Splash" node. Every other section the app reads at launch is therefore missing during these tests, so the screens run against a config the app never ships with. The Splash tests should start from the real shipped config and change only the Splash settings each case is about. That keeps them close to production behaviour and stops them from passing or failing because unrelated sections are absent. The tests should also stop touching the config holder's setter directly, which is an unclear name.

Right now each Splash test calls g.setTree with a hand-written JSON string whose only top-level key is "Splash". The setup covers three cases: a later launch falling through Google, applovin and unity to the configured URL; the interstitial slots in applovin, google, unity order; and a "none" first slot that skips the ads. Anything else the app or its libraries look up in the tree is simply not there. Code paths that read other nodes probably behave differently than they would in a real install, either with defaults or with lookups that fail. That weakens what these tests prove.

AppTestBase now gets a static config(path, json) helper. It loads the shipped tree from the g.TREE_RESOURCE classpath resource and walks the slash-separated path to the parent node. It replaces the last segment with the parsed JSON and hands the result to g.setTree. I am using that helper here rather than writing a fuller literal tree into each test. A literal copy would drift from the resource as the config changes, and the helper keeps each test focused on its one override. The tearDown in the base class already resets the tree with g.setTree(null), so overrides do not leak between tests.

In this file the change is mechanical. Each test now calls config("Splash", ...) with the inner object only: URL plus the Interstitial FirstTime/SecondTime/ThirdTime map, without the outer {"Splash": ...} wrapper. The b.b.d.o.g import goes away. Because config reads a resource and parses JSON with checked exceptions, the three test methods now declare throws Exception. Network name casing stays exactly as before ("Google" in one test, "google" in others), because those strings are what the tests exercise. The path here is a single segment, so the loop in config only needs the top-level object. That works as long as the shipped resource has a root object. The helper would fail if an intermediate node on a deeper path were missing, but "Splash" has no intermediate nodes.

The assertions stay as they are. Examples are adStep equal to 1 in the skip case and the next started activity in the slot test. They should still pin the same behaviour, now against a complete config. If one of them breaks, the Splash flow depends on some other shipped section, and I would need to look at that before adjusting anything.